Roster updates from a Jabber client are not applied once a contact is on the gateway's stored roster. Setting a new name for an existing contact does nothing, and a remove request leaves the contact in place. Clients need renames and removals to show up the next time they fetch their roster.

Today the roster set handler in JabberServer walks the items of the query. It calls storeRoster only when containsUser reports the jid as unknown, so a second set for a contact that is already saved is silently dropped. A remove is handled no differently, so the item just stays in the stored config XML. To fix this I need a way to drop the existing item element from the jabber:iq:roster query in the session config. That means a removeRoster on JabberSession, built on a removeChild on XmlElement. Then the handler deletes any existing entry first and re-stores the item unless its subscription is "remove". Delete-then-store is simpler than editing item attributes and groups in place, and it reuses storeRoster unchanged. Removing an unknown jid also needs care: the findChild result may be null, and I should check how removeChild behaves in that case.

The test extends the existing roster case in JabberGatewayTest. Alice already has Bob; she sets Robert for the same jid and expects a RESULT. The next fetch must return exactly one item, named Robert, which pins down that no duplicate appears. Then she sends a REMOVE item, and the roster must come back empty.